The download screen for translation and tafsir texts reaches shared app helpers through fields whose names do not match their jobs. The content catalogue sits behind something called a session token, the device-id and error-dialog helpers sit behind an intro-screen field, and the limited-mode flag comes from a debug object. Other screens read that same flag through different calls. This makes the code hard to follow and easy to get wrong. I want this screen to use the app's reorganised helpers, with the same behaviour, and to refresh the flag the same way as the other download screens.

This activity gets everything from fields on `AppState.app`. It uses `sessionToken` for three things: the `getContents(contentType)` list in setup, `getInstallState` for each row, and `getFolderName(contentId, 2/3)` when it builds the Tarjomeh and Tafsir paths. It uses `showIntro` for `getDeviceId2` when it assembles the download request, and for `showErrorMessage` in three places: when the response is shorter than 2 characters, and on both error branches. It sets `AppState.flagL` at the end of setup from `isDebug.isTrial()`.

The fields on the application object are being reorganised. The content catalogue moves to `fileIndex`, the generic helpers move to `utils`, and the activation question moves to `tabMenu.needsActivation()`. The old names were misleading. They were also inconsistent: the sibling screens filled the same `flagL` through `isTrial()`, `isEnabled()` or `isLimited()`. Once the other files move to the new fields, the old ones stop being usable, so this file has to change in the same step or the build breaks.

I could keep the old fields as aliases that forward to the new objects. That would leave two names for the same thing and keep the confusion this work is meant to remove, so I am pointing every call straight at the new field. I am not changing any arguments, so the methods I call should keep the same signatures. I still need to check that `fileIndex.getInstallState` and `getFolderName` really take `(TranslationInfo, int)` and `(int, int)` as before. Some paths are easy to break in a rename: the `contentId != -1` selection loop that runs over the new items array, the folder lookup for both type 2 and type 3, and the device-id lookup that now needs the activity context passed through `utils`.

The same switch has to happen in DlSoundActivity, QueueDownloadActivity, PurchaseManager and SelectContentActivity, and probably in other callers as well. After that I should search for any remaining reference to `sessionToken`, `showIntro` or `isDebug`. A test should check four things. The text download list shows the same entries and install states for a given content type. The paths built for types 2 and 3 end with the right folder name. A response shorter than 2 characters still produces the error message. Opening the screen sets `AppState.flagL` to the same value the queue and sound screens set.